When a push message of the listing-details or compound-details type arrives without a "listingId", or with one that is not a number, the messaging service throws a NumberFormatException while handling it. A single bad payload from the backend should not crash message handling. For these two types, a message with a missing or unusable id should just post nothing.

In the message handler, the LISTING_DETAILS and COMPOUND_DETAILS branches build the id by interpolating data["listingId"] into a string and calling toLong on it. When the key is absent, interpolation turns null into the literal "null", so toLong throws. Any non-numeric value throws the same NumberFormatException. The existing comment already admits this. The failure happens on the receive path, so one malformed message escapes as an exception instead of being ignored.

The fix is to stop going through string interpolation and read the map value directly. I'll parse it with toLongOrNull and call handleDelayedNotification or handleScheduledReminder only when the result is non-null. Wrapping the existing toLong in try/catch would also work, but it is noisier, and it would still turn a missing key into the "null" string before parsing it. Because the `when` expression is used as a statement, a null branch result is fine. The other branches, SCREEN_NAVIGATION and SEARCH_CRITERIA, keep their current behavior. I'll update the comment to describe the new outcome.

Tests should cover both types with a valid numeric id, a missing key, an empty string and a non-numeric value. In the last three cases no handler should be called and nothing should throw.